On the other-apps screen, turning the device while the list of apps is still loading goes wrong. The answer is meant for the screen that has already gone, and on a real device the new screen can be closed with it. After a rotation mid-load, the new screen should show the full list of apps and stay open, and nothing should ask the app's task to close.

`BackForAllAppsActivity` starts a request for the apps list and fills its `RecyclerView` when the answer comes back. If the screen is recreated before that, the old instance still receives the answer. I need to check exactly what that path does. The test's note says a close request on the old instance would also end the recreated screen on a device, so the path probably closes the task rather than just the old activity. A related cause is that `RecyclerViewAdapter` keeps its `context` in a static field, so every adapter shares the context of whichever adapter was built last. I am making that field a per-instance field, so each list keeps its own activity. Clearing the static alone is not enough. The answer has to fill the list of the live screen and must never ask the task to close.

The test builds the activity with `setup()`, keeps a reference to that instance, and calls `recreate()`. It then waits until the new instance's `recycler_view` has an adapter showing 2 items. Finally it asserts that the old instance is not finishing. The existing offline test, which expects no toast, must keep passing.